The generated binding classes, including the creator monetization paid-content collection detail binding, implement an interface named LayoutBinding. The rest of the code expects these bindings to be ViewBinding. They should all conform to ViewBinding consistently, so callers can treat every binding the same way.

Right now CreatorMonetizationPaidContentCollectionDetailActivityBinding imports app.icons.LayoutBinding and declares that it implements it. The same holds for the other bindings across the poi and tkpd_content databinding packages. I want them all to implement app.icons.ViewBinding. The class's contract stays the same: a root view that getRoot returns, and fields that bind fills only after every listed view is found. So the work is an import swap plus a change to the implements clause, with no behaviour change. I could keep LayoutBinding as an alias, but that leaves two names for one concept. Switching every binding over is cleaner.

ViewBinding probably needs to declare getRoot with a return type these classes already satisfy. I still need to check its signature so that each getRoot override compiles. I also need to find any remaining references to LayoutBinding, for example in casts or generic helpers. A compile of all the binding classes, plus a check that each instance is a ViewBinding whose getRoot returns the bound root, would confirm the change.